The deck screen UI does not build. The loop-release cleanup, the track title lookup and the crossfader-assign loop over the two decks each use types that no longer agree with the surrounding code. The screen should compile again and behave as before: loops still release, titles still show, and both decks still get an assign control.

Three spots in `DeckScreenUi` break type checking. First, the remembered release object for the loop is built as a `ReleaseAction` picked by a byte tag of 19, and then its `scope` and `job` are set. I want a dedicated loop-release type that carries exactly those two fields. A shared class that switches on a number hides which fields each case needs and probably no longer matches. Second, `deckView.track` is read into a `TrackInfo` local, but the field's type is probably `DeckTrack` now, so the local has to follow it. The null and empty-title fallbacks stay as they are. Third, `CollectionsKt.listOf(leftDeck, rightDeck)` is cast straight to `List<ChannelType>`. When the element type is inferred as something wider, Java rejects that cast, so I cast through raw `List` first. Another file makes a similar fix by building its array with the element type its loop expects.

Other callers of `ReleaseAction` with that tag probably need the same look. A test should check that leaving the composition cancels the loop job, that an empty or missing title still falls back, and that `crossfaderAssign` runs once for each deck.